Today the buff manager can only count down and end a status effect; nothing lets a fight begin one. When an action carries a stun, poison, burn or freeze effect, it should start that effect's screen timer and last the action's given number of ticks.

BuffManager already holds four ParticleSystem timers (stunTimer, poisonTimer, burnTimer, freezeTimer) and a countdown. Its documented rule is that the countdown runs only while the source's getDefense() returns 1 to 4, and that at 0 the current timer stops and the buff ends. What is missing is an entry point that turns a MonsterBase action into a running buff. Column 2 of the action (getDefense) already selects the kind, so I map 1 to 4 onto the timers in that order. I read the duration from getSpeed() (column 3) into remainingFrames, and I set stateSource and active.

Before switching I stop any timer that is already running, so two effects never draw at once and a new effect replaces the old one. Any other kind value, 0 or out of range, does nothing and leaves the current buff alone. That avoids an out-of-bounds index into the timer array. Callers in the fight, probably in GameContext or EliteMonster, still need a look to see where this gets called. Tests should check that each kind picks the right timer, that remainingFrames equals getSpeed(), that the earlier timer stops, and that kinds 0 and 5 are ignored.